The HTTP proxy does not compile where it fetches device data points and the device list, because the chained request builder cannot work out the response type. That keeps the SDK from building, so its tasks and life-cycle tests cannot run. Both requests should build with their intended response types and keep working unchanged.

In XLinkHttpProxy, the data-points request and the device-list request each build a runnable with `createHttpRunnable(null)` and then chain `setResponseConverter` with a typed `HttpConvertable`. The first takes `List<DeviceApi.DataPointsResponse>` and the second takes `DeviceApi.ListResponse<DeviceApi.DeviceInfo>`. `createHttpRunnable` is probably generic in its result type. A `null` argument gives the compiler nothing to infer from, and a receiver in a chain is not inferred from the call that follows. So the type probably falls back to its bound, and the typed converter no longer matches.

The smallest fix is an explicit type witness on each `createHttpRunnable` call. I could instead split the chain into a typed local or cast the result, but both add noise and change the shape of the code for no gain. Request method, URL, headers and post JSON stay as they are. XLinkAddDeviceTask has to change with this: its `onRetry` must read `result.data` instead of `result.result`. A Robolectric test should start the SDK against a local MockWebServer and pin down that tasks run through the queue and reach their listeners.